In the feedback list adapter, the local variable holding each item's ModelPROTO.FeedBack is named `log`. That misleads anyone reading the reply and visibility logic. The detail screen has the same problem with `vo`. Both should use a clear name, and behaviour on screen must stay exactly the same.

In the list item binding, `item.getFeedBack()` goes into a variable called `log`. It feeds the title's suggest text, the reply line (staff name plus reply) and the switch on `getState()`, where case 1 hides `tv_content`. Nothing about it is a log, so the name makes the state check harder to follow. The detail activity stores the same proto as `vo`, which is easy to confuse with the surrounding `feedBackVO`. I am renaming both to `feedBack` so the two screens read alike and the value is named for what it is.

This is a pure rename. I am not restructuring the switch or the if/else, and I am not touching the existing comments about state 1 hiding things. The hidden part differs between the screens: the list hides the reply line, while the detail screen hides only the reply header. I need to replace every use within each block, including the `getState()` checks, so that nothing still refers to the old names. A test only needs to confirm that state 1 still hides the same views and every other state shows them.